Several local variables across the status-saver and quotes code have misleading or generic names, such as a Resources object called `str` and a DataSnapshot called `configVal`. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour.

In the video adapter's save handler, `activity.getResources()` goes into a local called `str`. The name suggests a String, but the value is a Resources object, used only to read `R.string.app_name` and strip its whitespace to get the folder name. A reader checking how the DCIM/<app name>/WA Status/WA Status Videos path is built has to stop and work out what `str` is. I'll rename it to `resources`. That is a plain local rename: it changes nothing at runtime, and the saved path stays the same.

The image adapter has the same `str` local in its matching handler, so it gets the same rename to keep the two in step. Along the same lines, I'll rename other unclear locals: `namePackage` and `replaceAll` become `appName`, `strArr` and `strArr2` become `paths` and `mimeTypes`, and `configVal`, `area` and `configError` become `snapshot`, `child` and `error`. No test needs to change beyond confirming that the build still compiles and the save paths still come out the same.